The Robolectric UI tests open the main screen and drawer items through helpers that live on HomeFragmentTest, and they reach into the progress-layout library's types to read loading states. That ties every screen test to one other test class and to a third-party widget. I want a shared way to start the main activity with a chosen registration mode, open a drawer item, and read or retry a screen's state, so each test stands on its own.

Right now speakerRowOpensDetailsFromItsJsonExtra starts with HomeFragmentTest.openMain() and then opens the speakers list. The session and speaker tests do the same, and they also cast R.id.progressActivity to ProgressFrameLayout or ProgressRelativeLayout to call getCurrentState(). Every screen test therefore depends on HomeFragmentTest's internals and on the library's classes. I am moving the common steps into AppTestCase: launchMain with an explicit Helper mode, openItem, screen, state and clickRetry. Here that means calling launchMain(Helper.REGISTER_TO_ATTEND) and importing Helper.

I am passing the registration mode explicitly instead of relying on whatever openMain set up, because the mode probably shapes what the drawer offers. REGISTER_TO_ATTEND should match what openMain used, but I still need to confirm that. The later steps stay as they are: tapping the first speaker row, following the started activity, and building SpeakerDetailsActivity. The test should still pin down that the details screen fills from the speaker's JSON extra.